The read-only library crashes when it opens a title's issue list. LibraryIssuesFragment assumes its host is the multi-title store home activity, but in the read-only library it is hosted by PMLibraryIssues. The issue list should open and work inside the read-only library. Its download progress and store menu action should keep working there too.

Right now LibraryIssuesFragment keeps a reference typed as ActivityPmHome. onAttach fills it by casting the host activity without checking. The class comment even states that the host must be an ActivityPmHome. PMLibraryIssues, though, puts this fragment into android.R.id.content and passes its own intent extras as the arguments. So attaching there throws a ClassCastException. The store menu action calls into that reference, which is why the reference exists at all.

My fix is to retype the field and the cast to PMLibraryIssues, drop the ActivityPmHome import, and correct the comment. I am not adding an instanceof check. Loosening the cast would only hide the mismatch, and this fragment appears to be launched only from PMLibraryIssues. That activity therefore has to supply what the fragment relies on. It becomes the DownloadServiceHost, with a DownloadManager bound while resumed that forwards onThreadChanged. It also needs an openStore method that starts ActivityPmHome with the magazine and a showsubs flag. The forwarding can arrive before any issues have loaded, so BaseStoreIssuesFragment.onThreadChanged has to return early when latestIssue is null. A Robolectric test should open a title's issues from the read-only library, use the store action, and check that ActivityPmHome is started with the magazine.